The checkbox confirmation dialog binding maps its checkbox through a literal resource id number, 2131296819. That number goes stale as soon as resource ids are renumbered, and then the checkbox is not found. The mapping should follow the rememberCheckBox id by name instead.

Right now DialogConfirmCheckboxBindingImpl fills sViewsWithIds in its static block with one entry. It maps the raw integer 2131296819 to slot 1, and the CheckBox is read back from that slot as bindings[1]. The integer is only valid for one particular build of the R class. If ids are regenerated, for example when resources are added or a library changes, the lookup silently stops matching and the slot stays empty. The same numeric pattern appears across the other binding classes, and DialogSelectRememberBindingImpl uses the same number for its checkbox. So I am replacing the literals with symbolic references project-wide.

Here I import the app's R class and write R.id.rememberCheckBox. The slot value 1 stays as it is, because the comment requires it to stay below the count of 2 passed to mapBindings. The layout has no bound expressions, so nothing else should need to change. A test should inflate the dialog and assert that the checkbox field is non-null and is the view with id rememberCheckBox.